The code that reads stored preferences and launches the poster and banner template screens uses numbered names such as `SpUtils.getString3`, `CreatePosterTemplActivity.start4` and `CreateBannerTemplActivity.start2`. The numbers carry no meaning, and each screen uses a different one for the same kind of helper. Readers cannot tell what sets these methods apart or which to call. I want these methods to have plain, consistent names across the project, with behaviour exactly as it is now. Every caller should keep sending the same stored values and open the same screens.

Today every API request in these screens reads the login token with `SpUtils.getString3(activity, "token")`. That covers the template fetch and `createWork` in `CreatePosterTemplActivity` and `CreateBannerTemplActivity`, and the generate call in `CreateActiveTemplActivity`. Every H5 page opened in `WebJsViewActivity` reads a separate value with `SpUtils.getString3(context, "anothertoken")`, including the editPic editor, seller, saleTemplate, active editor and work pages. The static launchers are `start4` in the poster activity and `start2` in the banner activity. Both just call `createIntent` and `startActivity`. The numeric suffixes explain nothing about how these methods differ from any sibling, so the names only get in the way.

I'll rename rather than add aliases next to the old names. Keeping both would leave two names for one operation, which is the confusion I'm trying to remove. The rename leaves the logic alone. The "token" and "anothertoken" keys stay exactly where they are, and so do the URL query parts (`from=2`, `fromPage=clientQuickMake`, `templateId`, `draftId`), the intent extras such as `isHideTitle` and `url`, and the parameter lists of the launchers. Mixing up the two token keys during the rename would be the easiest mistake. Each call site has to keep its own key, and the comments near the editor URLs already point out that difference.

The main risk is overload clashes. Before renaming `getString3` on `SpUtils`, I need to check whether `SpUtils` already has a `getString` taking a Context and a String. If it does and it behaves differently, for example another default or another prefs file, the rename would silently change what gets read. The same goes for `start` in both activities. If either class already has a `start` with an overlapping signature, the call becomes ambiguous or binds to the wrong one. Every caller of `getString3`, `start4` and `start2` elsewhere in the project has to move in the same change, or the build breaks. That includes the adapters here, `VideoRecyclerViewAdapter`, and probably more. A project-wide search for the old names should come back empty afterwards.

Since behaviour should not change, the checks are mostly about equivalence. The project should compile with no remaining references to the old names. A test with known values stored under "token" and "anothertoken" should show that request params carry the first and the built H5 URLs carry the second. Calling the renamed launchers should produce the same intents, with the same themeId, type, replace counts, text, image file, font map and hasCode extras.